The video render sink wraps each frame hand-off to the single TextureView renderer in a CountDownLatch that is counted down and then awaited on the same thread straight after the call. This does no synchronization and only adds allocation and noise on every frame. The frame paths should do the same work without that pointless latch.

Right now, in consumeByteBufferFrame and in the queued-frame runnable that pops from renderBufferQueue, each frame makes a new CountDownLatch(1), calls mRender1.consume synchronously, counts the latch down, and then calls ThreadUtils.awaitUninterruptibly on it. Because the countdown happens on the same thread before the await, the await always returns at once. The comment says the latch is counted down "once the frame has been consumed", but consume has already returned by then, so the latch guarantees nothing the plain call doesn't. It is probably left over from a two-renderer setup that waited on several consumers, and now it is just per-frame garbage.

I'll remove the latch and the await in both places and call mRender1.consume directly, then drop the java.util.concurrent.CountDownLatch import. ThreadUtils probably still has other uses in the file, so I'll check before removing that import. Behavior stays the same: consume is still synchronous, and frame order is unaffected. A test should confirm each byte-buffer frame and each queued frame still reaches mRender1.consume exactly once, with the same arguments and order.